The voice recorder screen's column and row layouts get their composite key hash and report a bad applier through an unclearly named helper, `ecf.O`. Other composables already use the Compose runtime's `ComposablesKt` entry points for the same two steps. Because of that, this file's node emission reads differently from its neighbours and is harder to check against the runtime. The screen should use the same named runtime calls as the rest of the codebase for the key hash and the invalid-applier path. Layout and behaviour should not change.

In VoiceRecorderScreens, both layout blocks emit a node the same way. One is the rounded column with the clipped background, and the other is the padded row inside it. Each block computes `currentCompositeKeyHash` (or `currentCompositeKeyHash2`) through `ecf.O(restartComposer)`, then reads the composition local map and materializes the modifier. If `restartComposer.lL()` is not an `Applier`, it calls the no-argument `ecf.O()`. The name says nothing about what happens in that failure path. The overload sharing a name with the hash getter makes it worse.

Other composables are moving to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. Examples include DigitalAccountHeaderKt, ErrorTextItemKt, ReceiptLogoSectionKt and the TitleAndAmount singletons. I want this screen to match them. The two-argument form, with the trailing `0`, is the shape those files settle on. FilterAmountKt is even switching from a one-argument `getCurrentCompositeKeyHash` to it. So I use the `(composer, 0)` form and not the one-argument one, which the code also hints at. I leave the rest of the emission alone: `restartComposer.m()`, the `LL()` branch, the measure policies and the modifiers.

Two things have to change together. The import of `app.fetch.ecf` gets replaced with `androidx.compose.runtime.ComposablesKt`. Both emission sites, column and row, get both calls rewritten. Missing either site would leave the file half-converted. Before dropping the import, I still need to search the file for any other `ecf` use past these two blocks. I'm also assuming `ecf.O` and `ComposablesKt.getCurrentCompositeKeyHash` return the same hash, and that `invalidApplier` fails the same way `ecf.O()` does. That needs a look at their definitions, because a different hash would break state restoration keyed on it.

A test should show that the voice recorder sheet still composes normally: the column at 230dp height with 32dp top corners, and the row with its 16dp top padding. Saved state keyed by composite hash should survive recomposition and restore as before. A test with a non-`Applier` applier should still fail at the invalid-applier check rather than go on to emit.